Picking a pickup on the map breaks on two kinds of address. When Android's geocoder returns the whole address as a single line, as MyLocation passes it on, building the search results fails instead of listing the place. When the city line puts the postal code first, as many locales write it ("22030 Fairfax"), the recent-address entry does not read "street, city". Both forms should work: a one-line address should keep its street, postal code and coordinates, and a zip-first recent address should read "10455 Armstrong St, Fairfax" and keep its coordinates.

In SearchResults, each geocoded address is copied into a stripped one. Line 0 is built from the sub-thoroughfare and thoroughfare, and line 1 comes from `getAddressLine(getMaxAddressLineIndex() - 1)`. For a one-line address the max index is 0, so the code asks for line -1, and Android's Address rejects a negative index. I considered falling back to line 0 for the city. But line 0 holds the full one-line string, and the street is already rebuilt from its parts, so that would repeat the street. I will guard the copy so it runs only when the max index is above 0 and leave line 1 unset otherwise. The postal code and the latitude, which is copied only when `hasLatitude()` holds, are untouched by the guard, so the stripped address should still carry them.

For RecentAddress, the city probably comes from line 1 on the assumption that the city leads the line. With "22030 Fairfax" the label then probably shows the number, or the whole line, instead of "Fairfax". I still need to look at how the constructor splits that line before I fix it to skip a leading postal code. The same address has to round-trip through `toAddress()` without losing its coordinates.

The tests go into MapPickupTest, next to the existing map-search and recent-address checks. The first builds a `Locale.US` Address with only line 0, a street number, thoroughfare, postal code 22030 and latitude 38.8449. It passes the address through `setAddresses` and asserts that the latitude and postal code come back. The second uses the existing `address` helper, sets line 1 to "22030 Fairfax", and asserts the label "10455 Armstrong St, Fairfax" and the latitude after `toAddress()`. This needs imports for SearchResults, Collections and Locale.